The spinner-filling helpers in CursorUtils never close the cursors they read, so every time a combo box is populated a database cursor leaks. The third helper can also hit a null JSONArray if parsing fails. Cursors should be released and a bad JSON value should not crash.

Each of the three helpers takes a Cursor named cursorlist. If getCount() is greater than zero, it moves to the first row, builds cmbMapList and wraps it in a ComboFill_Adaptor set on the spinner. Then it returns genaral_adaptor without closing the cursor. These helpers probably run for every spinner on a screen, so the open cursors pile up. I will call cursorlist.close() just before each return. Putting it there, outside the count check, means an empty cursor gets closed too. Using try/finally would be more robust, but the only code that could throw inside these methods is the JSON parsing, and that already has its own try.

In the JSON helper, js starts as null and is then assigned inside the try. If new JSONArray(...) throws, js stays null, and the code after the try that reads it would probably throw a NullPointerException. I will start it as an empty JSONArray so a failed parse leaves an empty list instead. I still need to check whether callers use the cursor after passing it in, because closing it here would break them. A test should confirm that the cursor is closed after each call, with rows and without, and that malformed JSON gives an empty adapter instead of an exception.